The list-with-spinner screen's binding class does not build. It refers to the included layout's binding by a name that its base binding class probably does not declare. It also lacks the variable and field-change overrides that every data binding must provide. It should compile again. The included layout should still be invalidated, checked for pending work and rebound together with the parent, or the screen's header stops refreshing.

Right now ListScreenBindingImpl2 wires its include through a field called `includes`. It passes it to setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll and runs it through executeBindingsOn. The base class ListWithSpinnerBinding probably exposes that included binding as `loader`, so all four uses fail to resolve. That still needs a look at the base class. The sibling bindings have the same kind of mismatch, with `toolbar` becoming `subLayout` and `appBar` becoming `loader`, so I'll follow them. I'll rename every use rather than add an alias field, since an alias would only hide which name the base class really owns. The comments still call it the toolbar, which is fine because it is the same include.

The class also never implements setVariable or onFieldChange, so it can't be concrete. I'll add them the way the other bindings do. setVariable reports true without storing anything, which means it claims every variable is set, and onFieldChange returns false. The dirty-flag value and the order of calls stay as they are. A test should check three things. hasPendingBindings returns true when only `loader` has pending work. invalidateAll invalidates `loader`. executePendingBindings leaves neither binding pending.